The presenters and the callback interfaces their models use still take a RequestObservable in addSubscriptionWrapper. That type comes from several different packages (reactive, network, app.reactive). Requests should be passed on as a plain rx Observable instead, so every model and presenter shares a single signature.

AccountSettingPresenter acts as the view for its models and forwards each callback to mView. Its addSubscriptionWrapper takes a reactive.RequestObservable and hands it straight to BasePresenter.addSubscription with the ApiCallback. The same wrapper appears across many callback interfaces and presenters: FlyerPresenterView, SettingLikeCallback, NomineeCallback, CorporateEmailCallback, the invoice and email presenters, and others. The observable type in those signatures comes from at least three packages, reactive, network and app.reactive. That spread is the real problem: callers and implementers have to agree on which wrapper class they mean.

I'll switch the parameter to rx.Observable everywhere and leave the body alone. It is a pure pass-through, so the only real requirement is that addSubscription accepts an rx.Observable. I still need to check that. The model classes that call addSubscriptionWrapper also have to pass an Observable, probably by dropping any RequestObservable wrapping. Interface and implementation have to change together, or the @Override annotations stop compiling. Java sites use the raw type and Kotlin sites use Observable<*>. A test should confirm that a model's request still reaches addSubscription and that its ApiCallback still fires.